The table line positioner still works in terms of the layout package's own rectangle type, while the rest of the layout code is moving to the shared rectangle class in the imaging package. Having two rectangle types for the same job means conversions at the boundaries and drifting semantics. We want this class to speak only the imaging rectangle type in its bound computations, fit checks and expansion logic. The base class and callers are being switched at the same time, so nothing may be left on the old type. Layout results must not change.

Right now LinePositioner builds and consumes LayoutBounds everywhere it deals with geometry. In fitsWithin it takes a LayoutBounds area. When the height gets adjusted, it reads getBounds() into a LayoutBounds and writes back a new one whose height is getCurrentNode().getBottom() minus getSourceNode().getY(). createBounds builds a LayoutBounds from left, offset, width and top, runs it through constrainBounds, and rebuilds it if measureOverflow changes the height after the top has moved. expandBounds overrides the base method with a LayoutBounds signature and grows the rectangle by the start-edge inset, the top spacing, the end-edge border half plus right spacing, and the bottom spacing.

The reason for the change is that the base class LayoutElement2 is probably moving its bounds API (getBounds, setBounds, createBounds, expandBounds, constrainBounds) over to imaging.Rect. Once that happens, the @Override methods here stop compiling unless their signatures match. I'll import imaging.Rect and swap the type in every declaration and constructor call. An adapter or conversion helper would keep the old type alive, and that duplication is exactly what we're trying to remove, so I'm not going that way. Since this class only calls getLeft, getTop, getWidth and getHeight and the four-argument constructor, the change is mechanical. It only works if Rect's constructor takes (left, top, width, height) in the same order as LayoutBounds, and I need to confirm that before relying on it. If Rect took right and bottom instead, or worked with a different origin, every computation here would quietly produce different rectangles.

There are some edge cases to keep an eye on. The bounds.getTop() != eligible.getTop() comparison in createBounds depends on constrainBounds returning a new object, or at least a faithful top value. If Rect happens to be mutable and constrainBounds changes it in place, that check would never fire. I also need to see whether Rect normalises negative widths or heights. expandBounds subtracts inset from left and attr from top, and the height computation can go negative if the current node ends above the source node. Beyond this class, other layout elements, the code that calls fitsWithin, and constrainBounds itself all need the same conversion, and LayoutBounds can be deleted once nothing refers to it anymore.

For tests, I'd pin down createBounds for a floating table and for a non-floating one, including a case where constraining moves the top and measureOverflow ends up changing the height. I'd also check expandBounds using known border widths and spacing, and fitsWithin for both a fitting and an overflowing area. In every case the expected rectangles should match the values produced before the type switch.